In the seat manager menu, the set-admin / remove-admin action does nothing. The click dispatcher's branch for it only returns, so a room owner cannot promote or demote an admin from a seat. Tapping that entry should toggle admin status for the seated user, the same way the menu's other actions work.

In NavigationClickListener, case 4 is the seat menu's set-admin entry. Right now it holds only a comment and a return, so the click is swallowed. The setAdmin logic already exists as a private suspend extension on SeatManagerDialog in room.dialog, but nothing calls it from this dispatcher. I want case 4 to cast the payload to com.star.cosmo.room.ui.dialog.SeatManagerDialog and run setAdmin in that dialog's lifecycle scope, so the request is cancelled if the dialog goes away.

Java can't call a suspend function directly. So I'm adding a small SetAdminCoroutine in room.dialog that implements suspend (CoroutineScope) -> Unit, and starting it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The score-reset branch in VerifyClickListener needs the same treatment. SeatManagerDialog must expose the fields these steps read, such as roomInfo, index and manager. The setRoomAdmin call probably needs its arguments to match the repository signature, which I should check. A test should pin that tapping case 4 actually sends setRoomAdmin with the correct room, user and flag.